The album list's album sheet has a ReplayGain item that should close the sheet and write album gain and peak to the album's files. Its click action is built around a track entry, not the album, so it cannot run for the album's songs. The item should work from an album.

ResetAndLaunchAction holds a TrackEntry in its track field, and its doc says it launches a ReplayGainDownloadTask for the track id. The album sheet's ReplayGain item acts on an album, though. The Kotlin side is being reshaped to match: the old class of that name took an Album and did the reset and launch inline. It becomes ReplayGainDownloadTask, which takes an albumId and hands the album's songs, as observeAlbumSongs returns them now, to viewModel.startProcessing. So this action needs to take an AlbumEntity and pass its id along. I keep the field name track and the constructor shape, so callers probably only need their argument type checked. Other places that build this action still need a look.

A test should go through the real UI. It opens the album tab, long-taps "Tones", and invokes the first PopupMenuItem. Then it checks that the sheet is gone and that each file's album gain is DEFAULT_REPLAY_GAIN_TARGET + 6.02 within 0.05. The test needs two tones with different amplitudes, so the album gain is visibly shared between them.